In OrdersUpgradeAction203006, the constant holding the archive table name for the charge-basis column is misspelled ("ARCIVE" instead of "ARCHIVE"). The upgrade works, but the typo makes the code harder to search and read and looks careless next to the correctly named neighbouring constants. Correct the spelling without changing what the upgrade does.

The upgrade action builds an update statement with getUpdateDbTypeSql twice. The first targets CHARGE_BASIS_TABLE_NAME ("ord_equipment_order_items") and the second targets the archive table constant, whose value is "ord_ar_equipment_order_items". Both use the column CHARGE_BASIS_COLUMNNAME ("acc_type"), the size 6 and the same dbType. Each statement runs through jt.update. The only problem is the identifier CHARGE_BASIS_ARCIVE_TABLE_NAME. Its string value is correct, so the SQL that runs is right. I rename the constant to CHARGE_BASIS_ARCHIVE_TABLE_NAME and leave its value alone.

The constant is private static final, so no other class can reference it, and the only use I know of is the second getUpdateDbTypeSql call. I update that reference along with the declaration, and it's worth a quick search of the file to confirm there are no other uses. Behaviour stays identical: the same table, column, size and error handling around BadSqlGrammarException. A test, if one exists for this action, only needs to show that the archive table still receives the acc_type update. Compiling the class is the main check.